Signing up with Facebook sends the server only the user's Facebook id and email, so the new account has no name. The user's name from Facebook should be sent with the "facebook-signup" request too, so the account is created with it.

FacebookSignUpTask extends LoginTask and posts to "facebook-signup". The values come from Config, which UserInfoCallback fills with the Facebook user's fields: the id is stored as the api key and the email as the user agent. The name is probably stored in the base url slot, but it is never sent, because nothing can read it back. Config has a setter for baseUrl and no getter.

I'll add a static getBaseUrl() to Config next to setBaseUrl. Then I'll add a "name" pair to the post built from Config.getBaseUrl(), and update the class comment to list this mapping. Storing the user's name in baseUrl is unclear and fragile. UserInfoCallback still needs a look to confirm it really stores the name there. I also need to check whether baseUrl is read anywhere as an actual URL. If the name is never set, baseUrl may be null, so I'll check how post handles a null value. A test should check that the request carries facebook_id, email and name, each taken from its Config field.